When an app-scheme link carries query parameters whose values contain percent-encoded reserved characters, such as an encoded "&", "=" or a nested URL, the extras put on the resulting intent come out split or truncated. Parameter values should arrive intact, exactly as the link author encoded them.

For both the single-segment and the multi-segment path, the intent extras come from ActionRouter.toParamsDecoded applied to uri.getQuery(). getQuery() returns the query already percent-decoded. So an encoded "&" or "=" inside a value becomes a literal separator before the parameters are parsed, and the string breaks at the wrong places. Going by its name, toParamsDecoded probably splits the raw query and then decodes each key and value itself, which means the input is decoded twice. I still need to confirm that in ActionRouter.

The smallest fix is to pass uri.getEncodedQuery() in both branches, so splitting happens on real separators and decoding happens once per value. I do not decode the query differently here, because toParamsDecoded already owns decoding. The dataUrl handling with URLDecoder stays as it is. A query with no encoded characters should give the same extras as before. A null query should also still work: getEncodedQuery returns null just as getQuery does, so toParamsDecoded's null handling is worth a check.

Tests should cover a value containing %26 and %3D, a nested encoded URL, and an empty query, all in both branches.